HeaderCache declares several methods with raw collection types: saveHistoryItems, saveAppealCategories and saveHistory take List, ArrayList and Map with no element types. Callers and implementers get no compile-time checking, and typed Kotlin callers need casts or unchecked warnings. The interface should state the element types it expects, so that mismatched collections are caught when compiling.

HeaderCache has three methods with raw types. saveHistoryItems(int, List, Map) takes search results and a parameter map. saveAppealCategories(ArrayList) takes categories. saveHistory(HistoryHeader, Map, int, ArrayList) takes the query params and a list of results. Judging by how they are used, the items are SearchResult, the categories are Appeal (already imported here), and the maps hold String keys and String values. The search params built elsewhere are typed HashMap<String, String>, which fits that. So I'll parameterize the signatures as List<SearchResult>, ArrayList<Appeal>, Map<String, String> and ArrayList<SearchResult>, and import app.data.model.SearchResult.

Tightening the interface rather than adding casts at call sites puts the contract in one place. Implementations of HeaderCache must change their signatures to match, and any caller passing a wildcard or raw collection will need a look. searchSuccess, for example, receives MutableList<*> and MutableMap<*, *>. The return types and the other methods stay as they are. A compile of the whole project is the main check. A test could also save history with a typed map and list and confirm the HistoryHeader comes back.